Several BLE job tests each repeat the same six-line setup to bring up a camera stub. Each builds it, names it after the access point, puts it in request mode and starts it on a temp card folder. Each then registers it with the rig and points the app at its port. The tests should get this whole camera in one rig call so the copies stop drifting apart.

Today CameraPairingRulesTest, CameraPairingJobTest and BleWakeUpJobTest each create a CameraStub by hand. They call setCameraName with the ssid, set APP_MODE_REQUEST, start it on port 0 with a card directory from Files.createTempDirectory, then call rig.keep and rig.pointAppAt with its port. The only thing that changes between copies is the ssid. BleJobRig already owns the camera list and pointAppAt, so it is the natural home. I'll replace keep with one method that takes the ssid, does all of those steps, records the stub in mCameras and returns it. Keeping keep alongside would invite the same half-done setup again. Because Files.createTempDirectory throws, the method declares IOException.

BleWakeUpJobTest still uses the returned stub later, so the method must return it. The pairing tests can ignore the return value and drop their Files and CameraStub imports. Any other callers of keep probably need a look before I drop it. The existing tests exercise this helper, so no new test is needed.